When camera permission is denied, opening the camera screen and then tapping the capture button or the photo/video toggle crashes the app. Those buttons should do nothing until the camera is ready. Any running recording-time timer should also stop when the screen is destroyed.

Right now onCaptureButtonClicked and the photoVideoToggle click listener both call into cameraCaptureService. The doc comment on onCaptureButtonClicked admits it depends on onCharacteristicsAvailable having set that field first. Without camera permission the callback probably never fires, so the field stays null and any tap throws a NullPointerException. The simplest fix is an early return when cameraCaptureService is null at the top of both handlers. Disabling the buttons would also work, but it would need re-enabling logic tied to the callback. A guard keeps the behaviour local, and I'll update the comment to say the handler does nothing until the service is set.

While I'm here, onDestroy only unregisters from SyrpBus. videoRecordTimeTimer can outlive the activity and keep firing into dead views, so I'll cancel it and null it out. The test should deny the CAMERA permission, launch CameraActivity from home, click both buttons, and check that nothing crashes and the audio button is still GONE.